The chemistry configure dialog has three problems. When the type is ICHLOR (the default case), the body, channel, output, super-chlorinate and timeout controls are all hidden, so those settings cannot be seen or edited. Saving crashes when no body is selected, because it always reads the body list at the spinner position. On load, a stored SUPER value of OFF still shows the super-chlorinate box as checked, because only the key's presence is tested. The dialog should show these controls for ICHLOR, save with no body selected, and reflect SUPER correctly.

Right now the save path takes bodySpinner.getSelectedItemPosition() and indexes bodyEntities with it unconditionally, and the comment admits it needs a body to be selected. With an empty body list, or no selection, the position is out of range and get throws. On load, superChlorEnabled comes from params.containsKey("SUPER"). Saving always writes ON or OFF, so the key is present after any save, and a dialog saved with the box unchecked comes back checked. In updateView, the "ICHLOR" and default branch sets every relevant control to GONE, which makes ICHLOR unconfigurable.

For the save, I check that bodyIndex is at least 0 and below bodyEntities.size() before setting BODY, and otherwise leave BODY out. I prefer omitting it to writing an empty or placeholder value, because a made-up name could be taken for a real object. Whatever reads BODY downstream still needs a look to confirm it tolerates a missing key. For SUPER, I compare "ON".equals(params.get("SUPER")), which also handles a missing key or null without a special case. For ICHLOR, I flip the seven controls (body spinner, channel spinner, output label, both outputs, super-chlor container and timeout container) to VISIBLE. Because that branch is also the default, unknown types will show everything too, which seems the more useful fallback than hiding fields. COMUART is still written from currentChannel, which can be 0 if no channel was chosen. I leave that alone here.

Tests should check three things. First, saving with an empty body list writes no BODY param and does not throw. Second, loading SUPER=OFF leaves the checkbox unchecked, and SUPER=ON checks it. Third, selecting ICHLOR makes all seven controls visible.